The feedback question list misbehaves on refresh and on load errors. The "no data" view can stay visible after results arrive. A failed load leaves the pull-to-refresh spinner running and moves the page counter forward anyway. Refresh and paging should recover cleanly.

In getQuestion, page 1 clears questionList, but the adapter is not told about it. The list view keeps showing stale rows, or is briefly out of sync with its backing data, until the request returns. I need to notify mAdapter right after the clear, so braces go around that branch. In the success handler, the non-empty path shows questionLV but never hides noDataLayout. So once an empty result has shown the empty state, a later non-empty result leaves both visible. The fix is to hide it explicitly there.

The -1 branch only shows a toast. It never finishes the header refresh or the footer load on mAbPullToRefreshView, so the spinner hangs. The pageIndex bump made before the request is probably never undone, so the next load-more would skip a page. I'll finish both indicators and decrement pageIndex, but only when it is above 1, so it never drops below the first page. Tests should check three things: an empty result followed by a non-empty one hides the empty view; an error ends both refresh states; and a failed page-2 load retries page 2.